Some explanatory comments refer to helpers by unclear names such as R1.i_2.a and by field-style names like composer.inserting, not by what the code calls. Anyone reading them must map these names back to the real calls. The comments should name the actual methods so they match the code beside them.

In MainScreenContent the comment above the composite-key-hash check says the hash is remembered and applied when composer.inserting is true or when R1.i_2.a does not accept the stored value. The condition right below it calls composer.getInserting() and Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(compoundKeyHash)). The logic in the comment is right. Only the names are off, and R1.i_2.a is an unclear name that tells the reader nothing. SemanticsLabel has the same problem: its comment refers to R1.i_2.a(text, "en") while the code compares with Intrinsics.areEqual.

I am changing only the comments so they name composer.getInserting() and Intrinsics.areEqual. The surrounding wording and all executable code stay as they are. I could instead rewrite the comments in plain words with no method names, but naming the real calls lets a reader match each comment to its condition at a glance. Other files probably carry the same stale names, so I'll search for R1.i_2.a across the project and fix every match. Nothing here changes behaviour, so no new test is needed. The build should still compile unchanged.